The network monitor class mixes two things. It carries members that no code in the project calls: default indexed callback, listener and handler constants, stored open-URI and network-availability helpers, an MPF check, an entry copier, survey loaders and a constructor tied to an internal Google class. These members only add weight to the built class. Its prime-benefits handling is also wrong. It builds the subscription benefit list and then discards it. It stores the complimentary widget and privileges somewhere the app never reads. Benefits, widget and privileges should reach the app's subscription state.

The companion of NetworkMonitor holds processPrimeBenefits. Given non-null PrimeBenefits, it fills subscriptionList from benefitsList. It then reads MessageConfigState.config into a local that nothing uses and calls MessageConfigUpdater.refresh() with no arguments, so the list it just built goes nowhere. A complimentary widget with non-empty compBenefits goes to PrimeSession.complimentaryWidget. Non-empty privileges go to MessageConfigUpdater.updatePrivileges(privilegeText, list), again after an unused config read. Both lists are ArrayList<Any?>, so nothing checks what lands in them.

The fix is to send each piece to the app's own subscription state. The subscription list goes to com.et.reader.helper.SubscriptionHelper.setPrimeBenefitData. The widget goes to com.et.reader.ETApp.setComplimentaryWidget. The privileges go to SubscriptionHelper.setPrivilegeData(privilegeList, privilegeText). Note that this helper takes the list first and the text second, the reverse of the old updatePrivileges call, so I have to watch the argument order. I'm typing the lists as ArrayList<PrimeBenefitData> and ArrayList<PrivilegeItems> so the setters accept them. The loop bodies that add to them stay the same. They probably already add items of those types, but the compiler will tell me if not. I could keep calling the MessageConfig updater and just pass it the list. But that path isn't where the app reads prime state, so it would only move the bug around.

The conditions stay as they are. For null benefits nothing happens. A null or empty benefitsList still leads to setPrimeBenefitData being called, with an empty list, because that call sits outside the emptiness check. I believe that's correct, since it clears stale data. A widget whose compBenefits is null or empty is not stored, so any earlier widget stays. An empty privilege list skips setPrivilegeData entirely.

The second part is removing members that the project never calls. These are DEFAULT_CALLBACK, DEFAULT_LISTENER and DEFAULT_HANDLER, processStoredOpenUri, onNetworkAvailabilityChanged, the constructor taking zzbu, hasMpf, copyEntries, loadAnswersToSend and loadSurveySeenEventsToSend. They are library logic, not app logic. I'm not deleting them outright. Instead I'm moving them unchanged into a separate unbuilt NetworkMonitorLibraryKinds file, which refers to build/library-kinds.txt and the README. That keeps the code available for reference without building it, which matches how TypedWrapper2 and CallbackAdapter are being handled. Leaving them in place would keep a dependency on the zzbu internal class, whose import I can now drop.

Before moving anything, I need to search the project for callers of each moved member, including Java callers of the @JvmStatic and @JvmField members. Any remaining caller would break the build. Some imports, such as TalsanoSerializer, ByteBuffer, SharedPreferences, ConnectivityManager and Network, may now be unused, and I should review those too. Only the zzbu import clearly has to go. The remaining constructor taking context, holder and extra, the transcode path, decodeStream and the personalized news method stay untouched. I'll also check that the brace structure of the companion still closes correctly after the constructor is removed.

Tests should cover processPrimeBenefits with the setters mocked. With null input, no setter is called. With an empty benefitsList, setPrimeBenefitData receives an empty list. With a widget whose compBenefits is empty, setComplimentaryWidget is not called, and with non-empty compBenefits it is called once with that widget. With empty privileges, setPrivilegeData is never called. With non-empty privileges, it receives the list first and privilegeText second. A compile check confirms that NetworkMonitor builds without the moved members and the zzbu import.